The restart wrapper for the channel list screen keeps its MainViewModelBase argument in a field called filterState. The name is misleading: the object is the screen's whole view model, not a filter. The same misnaming runs through the other screen restart wrappers and effect classes. I want the field and the constructor parameter named for what they hold, matching the rest of the code, so readers stop assuming the object only carries filter state.

ChannelListRestart captures every argument of AppUtils.showChannelList so Compose can re-run the call when it recomposes. One of those arguments is typed MainViewModelBase, but the class names it filterState in the field, the constructor parameter, the assignment and the forwarding call in invoke. The type already states what it is, so the name is the only inaccurate part. I am giving it the name viewModel. I am not changing its type or wrapping it, because the value is just passed through, and its position in the showChannelList argument list stays the same. The restart behaviour does not change: invoke still calls updateChangedFlags(changed | 1) and returns Unit.

The other files use the same name. ChannelsScreenRestart, SearchScreenRestart and SyncEmptyKindsEffect all get filterState renamed to viewModel, so I handle them together to stay consistent. The field is public final, so I still need to check for any caller reading restart.filterState directly, but no place that builds these classes can refer to the parameter by name. Because Java binds constructors by position, callers that build them positionally do not need edits. No test is needed for the rename itself. A compile of the module is what confirms every reference moved, and an existing recomposition test of the channel list, if one exists, should still pass unchanged.